The login flows read the account status codes the wrong way round. A brand-new account, which the backend marks with status 3, lands on the main screen and never sees the profile setup step. A returning, fully set-up account, marked with status 1, is sent back to RegisterSuccessInfoActivity as if it had just registered. This applies to login by phone code, by the social buttons and by WeChat. New users should go to profile setup and returning users straight to MainActivity.

Right now LoginActivity, WXEntryActivity and VerificationCodeActivity all branch on loginBean.getResult().getAccount().getStatus() the same way. A value of 1 opens RegisterSuccessInfoActivity with the bean under "user", and a value of 3 opens MainActivity with CLEAR_TOP. The backend means the reverse: 3 is a fresh account that still needs profile info, and 1 is a completed one. So I swap the two comparisons in each branch and keep the intents, extras and flags as they are. The comments in WXEntryActivity and VerificationCodeActivity describe the mapping, so they change with it. Any status other than 1 or 3 keeps its current behaviour: the WeChat path only finishes, and VerificationCodeActivity stays on screen. I could add named constants, but the literal checks are spread over several call sites and the fix should stay small. Other places that test status, probably in code not touched here, still need a grep so every reader agrees.

The tests in LoginJobsTest have the old values baked in, so they need updating. The phone registration and Sina registration cases expect a bean with status 3 when they end on RegisterSuccessInfoActivity. The profile-completion test should expect the stored user to end at status 1. The logout fixture should use status 1 to stand for a finished account. Together these pin down both directions of the routing across the entry points.